Starting the app from the command line needs an extra system property plus offline mode, and without the property the test silently reports as skipped. Running it should need only the plain test command naming StartApp, while normal test runs still leave it out.

Right now StartApp's start method begins with assumeTrue on System.getProperty("start"). If the -Dstart flag is missing, JUnit marks the test as skipped rather than failing it, so the screenshot is quietly not produced. The documented command is also pinned to offline mode with -o. The result is an awkward way to launch the app: two flags to remember, and a quiet skip if one is forgotten.

The rewritten comment will say the pom.xml keeps StartApp out of ordinary test runs, so the guard inside the test is no longer needed. I'm dropping the assumeTrue call and its static import, and rewriting the Javadoc to give the shorter command. Whether the pom exclusion is actually there, and whether an explicit -Dtest=StartApp still overrides it, still needs a look. If it doesn't, a plain mvn test would start running the app. To check the change, I'd run a normal mvn test and confirm StartApp is left out, then run with -Dtest=StartApp and confirm target/start-screen.png gets written.